The Preferences helper is hard to read. Its getters copy values into a local named Guide, even when the value is a token or a login flag. The token setter's parameter is called flag. The login-flag default is a bare -1. I want clearer names and a named shared default, so the code is easier to follow, with no change in behaviour.

Right now getShowGuide, getYuePiaoToken and getLoginFlag each read from SharedPreferences into a local called Guide and then return it. That name was probably copied from the first getter and makes no sense for the token or the login flag. saveYuePiaoToken takes a parameter named flag, which is wrong for a token. getLoginFlag defaults to a literal -1, and the comment says that matches the parse-failure value from JsonService.getLoginFlag. Nothing ties the two together except that comment. I'll return the getString and getInt results directly, rename the token parameter to token, and use Global.unChecked for the login-flag default, importing Global.

The one real risk is the default. Global.unChecked has to equal -1, or installs with no saved flag will behave differently. I still need to confirm that, and to check whether JsonService.getLoginFlag should use the same constant. Keys and other defaults stay as they are: "SHOW_GUIDE" still defaults to "true" and "YUE_PIAO_TOKEN" to "". A test should check that on an empty SharedPreferences, getLoginFlag returns -1, getShowGuide returns "true" and getYuePiaoToken returns "". It should also check that saving a token and reading it back gives the same value.